The test for job 34 only checks that an archive folder picked in the folder tree lists its messages. It never opens one. Tapping a message in an archive folder should show its subject and body, and this path needs test coverage so it cannot break unnoticed.

Right now `archiveFolderListsItsMessages` picks Inbox → Projects under the archive nav item. It waits until `subjects(main)` has two entries and asserts the order: "Re: Project kickoff", then "Project kickoff". That is as far as it goes. Opening a message from an archive folder may take a different path from opening one in the normal inbox, and nothing exercises it. I want the test to tap row 1, the "Project kickoff" message. It should then check that the detail screen shows that subject in `uem_email_details_subject` and that the WebView was loaded with data containing "Kickoff is on Monday."

`MailDetailJobsTest` already has `open`, which clicks the row and starts the activity the list asked for. It also has `body`, which waits for the WebView load and signals that the page finished. Copying those into this class would duplicate fiddly Robolectric plumbing. So I'll drop `private` from both helpers to make them package-visible and call them from here. Row position 1 matters: index 0 is the reply, and the assertion has to pin the original message's subject and body text.